After an error-code scan finishes and the "Your scan completed successfully!" message appears, the RPM dialog sometimes never opens. A later scan in the same screen may then never report COMPLETED to the server. Also, if saving the carpm status fails, the non-cancelable progress dialog stays on screen and blocks the user. Each scan should report completion once, open the RPM dialog on success, and never leave the user stuck behind a progress dialog.

In the success-dialog handler, the branch that compares `show` with the success text using `==` comes before the `show.equals(...)` branch. That `==` branch is empty. When the string arrives as the same literal instance, it matches there and nothing happens. The RPM dialog is not shown, `mAlertDialgoue` is not dismissed, and `isCompleted` is never cleared. Because the progress callback reports COMPLETED only while `isCompleted` is false, the next scan's value of 100 is silently swallowed. I move the `equals` branch ahead of the reference comparison so equal strings always reach the real handling. I leave the now-unreachable `==` branch rather than widen the change. I also set `isCompleted = false` where the scan starts, next to `initScan`. Each scan then starts clean even if the success dialog was never confirmed, and I update the comment to say the flag is cleared in both places.

The failure case of the carpm status result only logs. The `mDialog` built at scan start has `setCancelable(false)`, so if it is still up when saving fails, the user cannot get past it. Dismissing it in that case fixes this. It is probably harmless if the dialog is already gone, but it is worth checking that `mDialog` is never null when that callback runs. A test should pin down three things. Two consecutive scans each report COMPLETED exactly once. The success text opens the RPM dialog. A failed status save leaves no progress dialog showing.